The adapter constructor names its list parameter `expenseCalendarList`, but the list holds statistics consumption items. The `getView` container parameter is an unhelpful `arg2`. These names mislead readers and hide what each argument is. They should describe their actual role, with behavior left unchanged.

Right now `StatisticsDetailsAdapter` takes a `List<StatisticUserConsumeItem>` under the name `expenseCalendarList` and assigns it to the `list` field. The name reads as if it were left over from a different adapter, and it suggests the wrong kind of data. `getView` calls its `ViewGroup` argument `arg2`, which tells the reader nothing. Other adapters use the same throwaway names: `QuitCardMemberAdapter`, `DetailsMemberAdapter`, `QueryLinkManAdapter`, `QueryOpAdapter` and `UpECardAdapter`. I'm cleaning them up in the same pass so the convention is consistent.

I'll name the constructor parameter `list` to match the field, which keeps `this.list = list` readable. The `ViewGroup` becomes `parent`, following the usual Android naming. The constructor signature keeps the same types in the same order, so callers need no changes.

I'm leaving the `OpType` field and the `type` parameter alone, since neither is misleading.

This is a pure rename, so nothing new needs testing. The check is that the project still compiles and that the existing list rendering behaves the same.